In the short-answer question view holder, a recycled holder keeps the character length limit from a previously bound question. When a question fails the maxLength check, its answer field should have no length filter, so users are not wrongly limited to another question's maximum.

Right now bindQuestion calls com.bumptech.glide.d_2.C(question.max). When it returns true, it sets a single InputFilter.LengthFilter on etAnswerResponse. When it returns false, it does nothing. The name of that check is unclear, but the effect is plain. The filters stay whatever the last bind left on the field. Since this is a view holder, it is probably reused across questions, so a question that should have no cap can inherit another question's limit.

The fix is an else branch that sets an empty InputFilter array. Every bind then fully decides the filter state. The other choice would be removing only the LengthFilter from the existing filters. I'm not doing that because the passing branch already replaces the whole array and nothing here appends to it. The comment above the check needs to say the filters are now cleared. The later comment about the invalid set being null describes a similar stale-state issue with the error state, which I'm leaving alone here. A test should bind a question that passes the check and then one that fails it on the same holder, and assert that etAnswerResponse ends up with no filters.